The click-wiring code in the enterprise certificate screen's binding class is hard to read. Its local variables break Java naming conventions: the handler local is capitalised so it reads like a type, and the listener local has a long name that mentions a login screen, which this screen does not have. I want clear lowerCamelCase names that say what each value is, matching the notice detail binding class. This is a readability fix only. Which views get which listener, and when, must not change.

Right now executeBindings copies mHandler into a local called Handler. When the handler bit is dirty (dirtyFlags & 0x3L), a non-null handler makes it create mHandlerClickHandler if needed, store the handler in its value field, and put the listener into a local named HandlerStLoginOnClickAndroidViewViewOnClickListener. That listener, or null when there is no handler, is then set on submitButton, cancelButton, clearButton and hintText. Nothing here is broken. The problem is the names. A capitalised local looks like a class reference. The listener name mentions "StLogin" and spells out the full Android listener type, which tells a reader nothing about this screen. It is unclear why it reads that way, and it sends anyone reading toward a login flow that has nothing to do with this code.

I am renaming the locals to handler and handlerClickListener, and updating the inline comment that says "read Handler::onClick" to match. I am leaving the field mHandlerClickHandler and the nested ClickHandler type alone. Renaming a field or type could affect other code that refers to it, and I do not need to do that to make this method readable. The notice detail binding gets the same rename at the same time: its locals become handler and handlerClickListener, but its field mHandlerOnSendCallAndroidViewViewOnClickListener keeps its name. Using the same local names in both classes means a reader sees one pattern in both places.

This is a pure rename, so the tests should pin down that behaviour has not moved. Binding a non-null handler should give all four views the same listener instance, and that instance's value should be the bound handler. Binding null should leave all four views with a null listener. If the build has a check for local variable naming, it should now pass for this method.